The profile screen's code is hard to read and review. Image-picker and crop results are matched against the bare numbers 200 and 203, with comments explaining what they mean. Some names are meaningless or misleading: `b`, `f`, `f2`, `arg1`, and a constructor parameter called `Context` that looks like the Android type. There is also leftover clutter, such as an unused view lookup, empty `if` blocks and a throwaway local. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does today.

The activity starts the image chooser with `startActivityForResult(..., 200)` and checks `requestCode == 200` in `onActivityResult`. It then checks `requestCode == 203` for the crop result, and a comment explains that 203 is what `CropImage.activity(...).start(this)` delivers. The cropping library already exposes these codes as `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using them makes the comments unnecessary, and it ties the crop check to whatever code the library actually uses rather than to a remembered number.

For the chooser, both the start call and the check switch to the same constant, so they stay consistent whatever its value is. I still need to look through the rest of the class for any other literal 200 or 203. For example, the permission path that eventually calls `startCropImageActivity` might compare against one. If another spot used 200 and the constant differed, that spot would silently stop matching.

The rest is naming and dead code. In the saved-profile block, `b` becomes `bitmap`, and the `myImage` lookup goes because Glide is given its target separately and the local is never read. In the save helper, `f` and `f2` become `folder` and `file`. The dialog lambdas' second parameter becomes `which`, which is what that argument is. In `dbcheck`, the intermediate `realmResults` is folded straight into `customerDetails`. In `onBackPressed`, the local `context: Activity = this` is dropped and `this` is passed to `Animatoo.animateSlideRight` directly. In `isExplicitCameraPermissionRequired`, the string "android.permission.CAMERA" becomes `Manifest.permission.CAMERA`. That is the same value, but it now matches the `checkSelfPermission` call next to it.

The nested `WebViewClient` needs care. Its constructor parameter is named `Context`, which reads like the framework type. I rename it to `activity`, but then it shares a name with the private property. Inside `init`, the bare name would resolve to the parameter, and assigning to a parameter doesn't compile. So the assignment has to be `this.activity = activity`. The property stays nullable and is set the same way, so `shouldOverrideUrlLoading` sees the same value.

Two `executeTransaction` blocks contain nothing except an empty `if (!data4.isEmpty())` and an empty `if (!data3.isEmpty())`. The conditionals do nothing, so I remove them. I'll keep the surrounding transaction calls for now to keep the scope narrow, since deciding whether they should go is a separate question. After this, I should check whether `data3` and `data4` are still used anywhere else in those methods. If not, they become unused locals worth a follow-up. None of these edits should change runtime behaviour.

A test should cover the full image flow. Choosing an image with a successful result must reach `startCropImageActivity`, and the crop activity's result must go through `CropImage.getActivityResult` and the existing success handling. That shows the constants line up with what the library sends. A smaller check could build the nested `WebViewClient` with an activity and confirm that external links still launch through it. Beyond that, the screen should show a stored profile image the same way, save images to the same path, and handle back navigation and the no-internet dialogs as before.